The Robolectric test helper leaves problems across tests. Activities a test opens are never torn down, so registrations they hold can outlive the test and disturb the next one. Reading the latest toast also returns null whenever the app shows its message through ToastUtils. Tests need a clean teardown and reliable toast text.

Host keeps a stack of ActivityController entries, plus requestCodes and requestIntents. Nothing tears the stack down at the end of a test. Any activity still open probably keeps its EventBus subscriptions or other registrations alive into the next test. I want a single call that the base test case can probably make in its teardown. It pops controllers from the top down and runs pause, stop and destroy. An activity that is already destroyed gets skipped, so it is never destroyed twice. The call then clears both request maps. Whether the base test case actually calls it still needs a look.

toast() currently returns ShadowToast.getTextOfLatestToast(). ToastUtils puts its text into a custom view rather than calling Toast.setText, so that value comes back null. I keep the shadow text as the first choice. Only when it is null and the latest toast has a view do I walk that view with the existing collect helper and take the first text. A test should check that a ToastUtils message comes back from toast().